When a data request carries a dburl meant for some other JDBC driver (for example an H2 URL), the data responder opens a connection through that driver. It should accept only the UBI driver's URLs. Any other URL should fail with the usual "connection is null" error.

Right now DataResponder loads UBIDriver with Class.forName and then calls DriverManager.getConnection(dburl). DriverManager tries every registered driver, so any driver on the classpath that accepts the URL can answer. An H2 URL such as jdbc:h2:mem:ubi;USER=sa gets an H2 connection instead of failing. The rest of the method assumes the connection is a UBI one, so this is wrong, and it also lets callers reach arbitrary databases.

I'll create the connection directly with new UBIDriver().connect(dburl, new Properties()). By the JDBC contract a driver's connect returns null for URLs it doesn't handle. That null then falls into the existing connection == null branch, which builds the error. I need imports for UBIDriver and Properties. The Class.forName call can stay. A test should send the H2 URL and check that the error message is exactly "ER0311#Uds connection is null [jdbc:h2:mem:ubi;USER=sa]". That holds if UBIDriver.connect really returns null for foreign URLs, which I still need to check.